The composable functions in the UI layer, SongList among them, call the Composer through one-letter method names such as w, J, A, e, f, E and L. Nobody can tell from these calls which one opens a restart group, which compares an argument, or which ends a group. That makes the skip and recompose logic hard to review and easy to break. The calls should use the Composer's readable method names, consistently across every composable that touches the Composer. The composition behaviour, group keys and skip conditions must stay exactly as they are.

SongList opens its body with composer.w(399026468) and closes it with L(), which hands back a nullable scope used for recomposition. In between, J(songs) and J(onSongClick) set the 4/2 and 32/16 bits in $dirty. The function skips via e() when (91 & $dirty) == 18 and A() is true. Each branch of the songs switch is wrapped in f(key)…E(): Success iterates the songs, Loading shows the indicator, Error shows the text, and the last branch is an empty group. The logic is sound. The problem is only that the method names say nothing.

Going by their use, w is startRestartGroup, L is endRestartGroup, J is changed, A is getSkipping, e is skipToGroupEnd, f is startReplaceableGroup and E is endReplaceableGroup. I'm renaming the call sites to those names rather than adding comments beside the short ones, because comments drift and the same pattern recurs across many composables. Other unclear identifiers in this file, such as m5_2.c and the x1_2 scope type, are not Composer methods. I'm leaving them alone here so the change stays mechanical and reviewable.

In SongList every changed call takes an object, so one name covers them. Elsewhere the same idea maps to different overloads: a boolean check (c) in the chip, long colour checks (k) in the song buttons, and M, which becomes consume for composition locals. Those all have to line up with the right changed overload, or the dirty bits could change meaning. A comment in the song buttons names k, so it needs updating in the same pass. AlbumScreens, SortOrderChips, SongButtonsKt and the other Composer callers need the same treatment. The Composer interface itself must expose these names, and I still need to check that it does before the calls compile.

Nothing numeric may change. The group keys such as -223639364 and -223639198, the 91/18 mask and the dirty bit values all stay exactly as they are. The empty else branch still needs its start/end pair, or group balance breaks. A test should compose SongList with Loading, Error and Success states and switch between them, to show that the groups stay balanced. It should also recompose with the same songs and handler to confirm the call skips, and with a changed songs value to confirm it does not. It should also confirm that the returned recompose scope still replays with the substituted click handler.